When a favorite or unfavorite request fails on the article page, the heart icon and the favorite count keep showing the action as if it had worked. The page also does not refresh its favorite state at the end of its loading flow. Closing the page tears down the web view in an order that can misbehave. Failed actions should roll back, and the shown state should match the server.

The favorite and unfavorite handlers probably update the UI before the request returns: the count, `collecImage` selection and the `collected` flag. That is why their `onFailure` callbacks only close the progress dialog and log. The user is left with a count and icon that disagree with the server, and the next tap acts on the wrong `collected` value. I want each failure path to undo exactly what its action did. Add-favorite failure decrements the count on `foodLegend`, refreshes `collecCount`, deselects the image and clears `collected`. Unfavorite failure does the opposite. I roll back locally instead of refetching, because the local values are already known. A test should make each request fail and check that count, selection and flag return to their values from before the tap. It should also check that the count never drifts after repeated failures.

Separately, in the block that finishes with a request whose callback closes the progress dialog, I call `checkCollectState()` afterward so the favorite state gets synced once that flow runs. I should confirm it is harmless if it overlaps another in-flight call. In `onDestroy` the web view is currently destroyed while it is still attached to `webContainer`. I detach it first and then call `destroy()`, which is the usual safe order. I also fix the comment so it matches the new order.